The pending-contract job tests rely on the whole contracts list fitting on Robolectric's default screen. After the login, "Mes contrats" can hold more entries than fit, for example because other tests subscribe to products against the same bank server. The entries the tests look for, "Prêt personnel travaux" and "Livret Développement Durable", may then fall off-screen. Their text assertions and clicks then fail even though the app behaves correctly. The tests should find and act on these entries wherever they sit in the list, so the suite stays reliable.

Today PendingContractJobTest opens "Suivre mes demandes / Contrats" then "Mes contrats". Right away it asserts on JobTest.screen(d) or clicks an entry by its label. That only works if the row is already laid out and visible. Robolectric's default display size is whatever its runner picks. Since tests share the bank server, products that other tests subscribe to can lengthen the list. So the target rows can sit below the fold, and the screen text and the click lookup both miss them.

I want two things. First, the screen should be the same size every time, so I pin it with @Config(qualifiers = "w360dp-h740dp") on the class, as I am also doing for SubscriptionJobTest. Second, each access to a list entry should be preceded by a ScreenDriver "scroll <label>" step that brings that row into view. This sits before the "Prêt personnel travaux" check, before clicking "Livret Développement Durable", and after returning to MainActivity before the "Livret Développement Durable" assertion. I could enlarge the screen until everything fits, but that only postpones the problem as the data grows. Scrolling to the label holds however many entries appear.

One edge case is the negative check that "Prêt personnel travaux" is gone. Scrolling doesn't help there. The signed file should leave the pending list entirely, so the assertFalse stays as it is. A test should pin down that each named row is reachable and clickable regardless of its position, and that the signed loan no longer appears. I still need to confirm that ScreenDriver's scroll step fails loudly when a label is absent, rather than silently passing.